Opening a vehicle's detail page quietly changes its stored battery capacity and range. A capacity of 75.6 becomes 75.0, and values beyond the sliders' limits get clamped. When the user saves, these altered values are kept. The page should show the vehicle without changing its own values.

The seek bar listeners on seekBarBattery and seekBarRange are registered before createUI runs. Each one writes progress.toDouble() into viewModel.vehicle on every progress change. createUI sets seekBarBattery.progress from vehicle.batteryCapacity.toInt() and seekBarRange.progress from vehicle.rangeKm.toInt(). Those assignments fire the listeners, so the vehicle gets back the truncated integer. If a value lies outside the seek bar's bounds, it gets back the clamped one. A capacity of 75.6 ends up stored as 75.0.

I could move the listener registration after createUI, or add a guard flag. But the existing order may matter elsewhere, so the smallest fix is local. createUI reads batteryCapacity and rangeKm before setting the progress, then writes them back afterwards. That way any change the listeners make during setup is undone. I also reword the comment at the listeners so it says createUI restores the vehicle's own values. A test should open a vehicle with a fractional capacity, and one with a range beyond the slider's maximum, and check the values are unchanged after the page is built. Moving a slider should still update the vehicle.